The UI callbacks and composable bodies return the unit result through an unclear alias, V1.n_2.a, instead of Kotlin's own Unit. That makes the code harder to read and to work with. They should return kotlin.Unit directly, with behaviour unchanged.

In CloseAction, i() switches on the action kind. The first two branches reset the main screen state and clear the held value. The default branch asks the FirmwareUpdateViewModel's bleManager to update the EpcRecord. All three branches then return V1.n_2.a. That is the unit value, but written as an opaque alias. The other lambdas and composable bodies in the UI do the same, so a reader has to know that n_2.a means "nothing".

I'll import kotlin.Unit and return Unit.INSTANCE in each branch. No branch logic changes. The V1.n_2 import goes, since nothing else here uses it. I could wrap the alias in a local helper, but callers of a_2.i() only see an Object, so returning the real singleton is the simplest option. It is probably also what the interfaces expect.

The same swap has to happen everywhere n_2.a appears: EpcSheetBody, PermissionAction, PowerModeAction, the session updaters and others. Whether V1.n_2 can be dropped entirely still needs a look once every use is gone. A test should confirm that each CloseAction kind still performs its side effect and returns Unit.INSTANCE.